When writing a mail to an .eml file fails partway, for example because building or folding the mail text throws, the output file is left open. Over a long conversion run those leaked handles pile up. The file should always be closed, whether writing succeeds or fails.

In `write`, a `BufferedWriter` is opened on a random `.eml` file. Then `toStringBuffer(false)` builds the text and `wsf.foldAndWrite` writes it out. After the flush, `close()` is called, and it has to come before the Adler32 checksum so `MailStore` reads the full content. If `toStringBuffer` or `foldAndWrite` throws, control never reaches `close()`, so the descriptor stays open until garbage collection reclaims it. I'll wrap the build, fold and flush in try/finally and close in the finally block. That keeps the close ahead of the checksum on the success path.

A try-with-resources block would also close the writer. But the close would then happen at the end of whatever block encloses the checksum code, unless I restructure that code, and the ordering matters here. The counter and checksum stay after the block, so a failed write still propagates its `IOException` and the count is not bumped. A test should make the write fail and then assert that the file is no longer held open. A helper that reads /proc/self/fd can check that.